In the map fragment, the loop that parses the "list" array of jobs builds each Job in a local variable named `map`. The name reads as if it were a map or a map object, which is confusing in code that also handles map coordinates and overlays. Rename it so the code says what it holds, as part of a wider cleanup of misleading local names across the app. Behaviour must not change.

Today the parsing loop creates a Job for each element of the "list" array and stores it in a local called `map`. It fills id, jobs_name, companyname, wage_cn, refreshtime, map_x and map_y through the setters, then adds it to jobList. The code right after calls addOverlay with the company name and coordinates parsed from the same element. With a local called `map` next to fields named map_x and map_y and overlay calls, a reader can easily think it is the map itself or some coordinate holder. I'll rename it to `job` to match its type and the list it goes into. That is the plainest choice. Other fragments are getting the same kind of cleanup: zhiwei becomes zixun, and loginResult becomes company, myInfo or ziliaoList.

This is a pure rename inside one loop body. Every use must change together: the constructor, each setter call and the jobList.add call. One missed use would break the build, which is a useful check in itself. I'll also check that no other local named `job` is in scope in that method. The setter calls and their keys stay exactly as they are, and so does the overlay call. No new test is needed. Building the project and confirming the map still shows the same job list and markers is enough.